The view-binding classes wrap every child lookup in an explicit cast to the widget type, even though the lookup helper already returns the requested type. This makes the binding code noisier and harder to read. The lookups should rely on the helper's inferred return type and drop the redundant casts, with no change in behaviour.

In this binding class, the bind logic looks up each button in a fixed order through ViewBindings.findChildViewById. It stops at the first lookup that returns null, and the id variable names that missing view for the exception. Every result is cast to Button before it is assigned. The helper is probably generic over its return type, so the target variable's type already fixes what comes back and the cast adds nothing. I'll confirm that signature before relying on it. The same pattern appears in the other binding classes, such as ActivityFirstBinding, so I'll make the same cleanup there too.

I remove only the casts on child lookups. The root cast to LinearLayout stays, because rootView is a plain View and its type has to be narrowed explicitly. The lookup order, the null checks and the id bookkeeping stay as they are, so a missing view is still reported by its id. A test should bind this layout and check that every field comes back non-null. It should also check that a missing child still raises the missing-view exception naming the right id.